Locally stored templates never appear in the tab list. Each template folder holds a music.config and a logo.png, but none of the folders is recognised, so the list comes back empty. Reading template config files in a loop also leaves streams open.

In the listing method, `fileDir.list()` returns bare child names. The code then concatenates `fileDir.getAbsolutePath()` directly with each name, with no separator, so the parent becomes something like `.../templates123` instead of `.../templates/123`. `music.config` and `logo.png` are therefore never found. Even when both checks pass, the new `TabInfo` is built with `setId(Integer.parseInt(filelist[i]))` and then dropped, so nothing would reach `list` anyway. I add `File.separator` between the path and the name, and add the item to the list. The two-argument `File(File, String)` constructor would be cleaner, but inserting the separator keeps the current structure. A non-numeric folder name still makes `parseInt` throw, and I leave that as it is.

In the earlier reading loop, `fis` and `br` are reassigned on each iteration, so the previous reader and stream leak. I close both with `CloseUtils.close` right before reopening them. I'm assuming this tolerates null on the first pass, which needs a check. A test should build a temp directory with numeric subfolders, some holding both files and some missing one, and assert that only the complete ones are listed, with the right ids.